The keyboard show tracker does not build against the rest of the app. It refers to the event logger and the event-parameter builder under a package and a method name that don't match what other classes use. It should compile, and its periodic report of show count and duration should be logged somewhere a test can check.

On a hide, the tracker reports when `lastReportTime` is 0 or at least `4 * AlarmManager.INTERVAL_HOUR` has passed since the last report. It then stamps `lastReportTime`, builds an `EventParams.Builder` with `show_time` and `duration`, and calls `EventLogger.logEvent` with the `IMEApplication` instance. The trouble is naming. This class imports `EventLogger` from an `analytics` subpackage and calls `EventParams.newBuilder()`. Other callers import the logger from `analytics`, `tracking` or `logging`, and `EventParams` from `com.bralerix.event` or `com.bralerix.analytics`.

I'll settle on one logger in `com.bralerix.inputmethod.logging` that writes to the Android log under the tag "EventLogger". I'll also settle on `com.bralerix.analytics.EventParams`, whose builder comes from `create()`. I'm not adding a `newBuilder` alias, because that would keep two names alive. Every caller's imports have to move to these names, and other callers probably still need a look.

A Robolectric test should reset the tracker's static fields before each run, as a new process would. It should then pin down these behaviours:
- The first hide reports the stored totals plus this show, then zeroes the stored totals.
- Later hides only accumulate until four hours pass.
- A hide without a prior show adds nothing.